The inbox and profile test class also holds a feedback test that spins up a WebAppHost activity and drives FeedbackClient. That is not inbox or profile behaviour. The class should test only its own area, with no host-activity setup.

Every other test in this class works from the application and the stub server, for example NicknameUpdateTask(app). The feedback test is the odd one out. It builds a WebAppHost with Robolectric.buildActivity(...).get(), never calling setup, and hands it to FeedbackClient. It submits Feedback(5, "Great") and expects an id back. It then submits Feedback(9, "Too good") and expects FeedbackClient.REJECTED. Finally it checks that stub.feedback holds one entry with that id and message. The device-jobs tests are getting the same trim: their WebAppHost-based device-info test goes, along with its WebView import. So I am pulling host-driven checks out of these service-level classes instead of keeping them in place.

I am deleting the test rather than rewriting it against the app context, because FeedbackClient takes a host activity and does not belong here. Before I drop it, I still need to confirm that the rating bound and the REJECTED message are covered somewhere else. I also need to check whether stub.feedback, or any FeedbackClient or WebAppHost imports in this file, become unused. Robolectric is fully qualified, so there is no import for it to clean up. The nickname tests that remain, including the 422 error message and the nickname left as "Ace", must pass unchanged.